When the writer is configured with an "encoding" preference, the temporary copy of the output is read back with the platform default charset. Any non-ASCII characters are garbled when the copy is reassembled into the final file. The copy should be read in the same encoding it was written in. Also, closing the writer should release the underlying writer even if closing the buffer fails.

Right now the reassembly step wraps the temp file in a FileReader, which always uses the platform default charset. The output, though, is probably written with the charset named by the "encoding" preference, the same one the constructors consult, falling back to the default when none is set. So with something like UTF-8 on a Latin-1 platform, the round trip corrupts characters. I'll add a small helper that reads the "encoding" preference through componentHelper. If it's set, the helper opens a FileInputStream wrapped in an InputStreamReader with that charset. If the charset is unsupported, it closes the stream and falls back to FileReader, which mirrors what the constructors do. A plain FileReader still covers the unset case, so default-encoding behaviour doesn't change.

Separately, close() calls buffer.close() and then writer.close(). If the first throws, the second never runs and the file handle leaks. Wrapping them in try/finally fixes that while keeping the existing IOException logging. A test should write non-ASCII text under a non-default encoding and check that the final file's bytes match that encoding. Another should check that an unsupported encoding name still produces output.